The product page for a pair such as GBPUSD shows the day's open, high, low and previous close. Each figure should appear beside its own label. Each label must be visible and not empty, and each value must be a real decimal number. Traders read these figures at a glance, so a missing label or a blank value misleads them.

In MarketJobsTest, the product-page test only waits for tv_full_name to read "British Pound / US Dollar" and checks that it is shown. Nothing checks the quote block. A layout or binding fault could hide the labels tv_open_lable, tv_high_lable, tv_low_lable and tv_closed_lable, or leave tv_open, tv_high, tv_low and tv_closed empty, and the test would still pass. Related fixes to the calendar and past-release rows probably touched shared layouts, so this block needs guarding too.

I pair each label id with its value id and loop over the four pairs. For each pair I wait until the value text matches a decimal pattern, digits, a dot and digits. Waiting matters because the values arrive after the name does, and the pattern rejects placeholders like "--" or "". Then I assert that both views are shown and that the label text is not empty. I match the numbers by pattern, not exact values, which keeps the test from depending on the quote data.